The AsyncTask that loads the lock-screen background uses odd parameter names in its overrides: "dontCare" in doInBackground and "dontCareThatISNull" in onPostExecute. These read as careless and do not say what the values are. They should use conventional, descriptive names so the code reads clearly to maintainers.

Two overrides in this task have odd parameter names. doInBackground takes a Void varargs named dontCare, and onPostExecute takes a Void named dontCareThatISNull, which it passes on to super.onPostExecute. The code behaves correctly. The names just signal contempt for the values instead of describing them, which looks unprofessional in code others maintain. I am renaming them to params and result, the names Android's AsyncTask documentation uses for these methods, so anyone familiar with the framework sees the usual signature at once.

The only other use of the old onPostExecute parameter is the super call, so that reference has to follow the rename. The doInBackground parameter probably is not read anywhere in its body, but I should confirm that before renaming. Parameter names are not part of the override signature, so nothing else in the project needs to change. Behavior stays identical, so no new test is needed. A build that compiles is enough to confirm the rename is consistent.